The system-message test reaches the message detail screen by launching it straight away with a hard-coded message id. It never shows that the message centre list loads its entries or that tapping one opens the right detail. The test should walk the real path. It should load the list, check the tapped row, open it by tapping, and confirm the detail content.

Right now the test clicks the system-messages entry and follows to MsgCenterActivity but discards it. Then it starts MyMsgDetailActivity itself with a "messageId" extra of "93". So the detail screen's content is checked, but the list and the row's click handling are skipped entirely. A broken adapter or a wrong id passed on tap would go unnoticed. I want to keep the MsgCenterActivity returned by AppStart.follow and wait until its adapter reports 3 entries, since loading is probably asynchronous. Then I take the third (earliest) row via getAdapter().getView(2, null, null).

The test should pin down the row's textTitle as "商家回复了您的反馈". It should also check that clicking its llyt_message view leads to a MyMsgDetailActivity that AppStart.follow can pick up. The existing wait on textContent and the "感谢您的建议，我们会尽快改进" assertion stay as they are. Building a row through getView with a null parent is a shortcut. It works only if the adapter doesn't need a parent, and that still needs a check. The new code needs android.view.View imported. The activity probably needs a getAdapter accessor, and the test fixture must serve exactly three messages.